High scores get corrupted when a player name contains non-ASCII characters, such as accented letters like é or Ç, or Turkish letters like ğ. The stored score record and the remembered name come back truncated, so the name prefilled next time is cut short. The table entries also lose their tail characters, and that can break later parsing of the "score:name" form. The table and the remembered name should round-trip exactly, whatever characters the name uses. Entries shifted down the table when a higher score arrives should also stay intact.

Every write to the toptenScores record store in HighScoreManager passes thisScore.getBytes() (or theRecord.getBytes(), name.getBytes(), or a re-encoded copy of an existing record) as the data. For the byte count it passes the String's length(), which is the number of UTF-16 chars, not the number of encoded bytes. For ASCII the two agree, which is why this went unnoticed. As soon as the platform encoding turns a character like é or ğ into two bytes, length() is smaller than the array. addRecord and setRecord then store only a prefix, cutting off the end of the name.

The fix is to pass the length of the actual byte array everywhere. That covers the initial addRecord, the shifting loop that copies record j into j+1, the rank 1 and rank 2 handling, the plain insert, and record 11 that holds the last name. I could change the encoding instead, but getBytes() without a charset is used on the write side. Reading probably uses new String(bytes) with the same default, so the round-trip stays consistent. Measuring the real array is the smallest correct change. In the shift loop the record is decoded and re-encoded. I'll measure the re-encoded array rather than the raw record length, so the count always matches the exact bytes passed. Calling getBytes() twice per write is a little wasteful but harmless here.

The test should go beyond a single store. It should save a score with a name like "José Çağlar" and check that record 11 reads back whole. It should then push a higher score, which shifts that entry down one rank through the copy loop. Finally it should check that the shifted record, "4200:José Çağlar", is still complete at its new position.